On the change-info screen ("Đổi thông tin"), the "choose image" button and the "change avatar" button both just open the gallery, with nothing to tell which one the user pressed. After an avatar upload, the app ignores the result: success and failure look the same, and the screen never reflects the new avatar. Each button should act on its own purpose, and an avatar update should get the same visible, lifecycle-safe handling the profile info update already has. Users need to know whether their new picture was saved.

Right now `DoiThongTinFrgment` gives `btnChonAnh` and `btnChangeAvatar` the same inline lambda, `openGallery()`, so whatever comes back from the gallery cannot be traced to the button that asked for it. In `createObserver`, `updateResult` already goes through `FragmentResultObserver(this, 11)`, bound to `viewLifecycleOwner`. `updateAvatarResult`, though, is observed with an empty `Observer` lambda. The upload result is simply dropped: no message and no refresh, whether it worked or failed.

I plan to replace both lambdas with `ProfileImageClickListener(this, 0)` and `ProfileImageClickListener(this, 1)`, so one listener type handles picking and the index says which slot the image is for. That beats keeping two lambdas that do the same thing. For the avatar result I use `ObserverHolder(this, 10)`, still bound to `viewLifecycleOwner`, which matches how `updateResult` is wired with its own code. That code probably decides which message or refresh the fragment shows. The `Observer` import may end up unused, so I need to check it before dropping it. The listener and holder classes live elsewhere, and I need to confirm that codes 0, 1 and 10 mean what I expect there and that they reach back to the fragment without keeping it alive past its view.

The surrounding tests reach this screen by tapping "Đổi thông tin" from the Me tab. A test should tap each of the two buttons and check that the gallery request opens, then push a success and a failure through the avatar update and check that the user sees a different result for each. It should also cover leaving the screen while the upload is still running, to show the observer does not fire once the view is destroyed.